The new-strand code still uses names left over from elsewhere or cut short. The dialog calls its shell and callback as if it were about new projects, and the strand creator takes a cryptic `nSD` parameter. Rename these to describe what they really are, so readers aren't misled. Behaviour must not change.

`NewStrandCreator`'s constructor takes a `NewStrandData` named `nSD` and copies from it the project, blow-out, blow-out length and position, floor count, fire-protection flag and branch properties. The abbreviation tells a reader nothing. In `NewStrandDialog` it is worse: the field `projectNameCallback` and the shell `shlNewProject` suggest a project-name dialog. In fact the dialog builds a new-strand UI, passes the `NewStrandData` to the callback, and on OK closes only if the callback returns true. The names were probably copied from a project dialog and never adjusted.

I use `newStrandData` everywhere the data object is held, `callback` for the `Func1`, and `shlNewStrand` for the shell. These are private fields, locals and parameters. A parameter name does not affect Java callers, so no call sites change. The data object keeps the same name across the dialog and the creator. No behaviour changes, so no new test is needed. A compile and the existing tests are enough.